WebActivity still looks up its layout and its fragment container through a separate WebResources holder. The rest of the module now reads resources straight from the generated R class. We want WebActivity to use R for the activity_web layout and the content container as well. Then there is one way to reference resources, and the activity no longer depends on that extra indirection.

In onCreate, WebActivity inflates WebResources.layout.activity_web. It then adds WebFragment into WebResources.id.content in two places. One is the normal path, where the fragment is instantiated from params and committed with commitAllowingStateLoss. The other is the recovery path, where no fragment is found by WEB_FRAGMENT_TAG and a new one is built from FileUtils.extractParams(getIntent()). Other classes in the module, such as IdCardDemo's string lookups, are moving to R directly. So WebResources is an odd indirection here, and keeping it means maintaining a parallel mapping that could drift from the real resource ids.

I'll switch all three references to R.layout.activity_web and R.id.content. The container id has to be the same in both fragment-add paths, and it must match the view in the inflated layout, or the add fails when the transaction executes. No logic changes. The firstLaunch handling, the tag lookup, and the state-loss caveat all stay as they are. I still need to check two things: that R resolves to the right package's R in this file, and that activity_web really declares an id named content. Once nothing else uses WebResources, it can probably be removed. A quick instrumentation check should confirm that the activity starts and that WebFragment is attached under WEB_FRAGMENT_TAG, both on a fresh launch and on the recovery path.